Replace the bare magic numbers scattered through the activity code with self-describing names. Today 0 silently means "no station chosen" and raw zeros stand in for menu group/order. This makes intent hard to read and invites mistakes if station ids ever change. Behaviour must stay identical.

In MainActivity the options menu passes literal 0 for the group and order arguments of menu.add, and the station handler checks routes.fromStationId != 0 and routes.toStationId != 0 before calling enableSwap. The zero in the menu call is the framework's "none" value, so Menu.NONE says the same thing by name. The station zero is the app's own sentinel for an unset end, shared by RoutesFragment, the click listeners, JsBridge and MapFragment.updateMap. It should live in one place, and MapFragment, which already interprets focusStationId, is a natural owner, so I'm referring to MapFragment.NO_STATION.

The constant needs to be declared in MapFragment if it isn't yet. Its value must stay 0, or freshly initialised fields and any ids coming from elsewhere would stop matching. Every comparison and assignment in the other classes has to switch over at the same time so none keeps a literal 0. A test should confirm that swapping is enabled only when both ends are set, and that the menu still lists stations and settings.